Several test classes each carry their own private helper that waits for the confirm-PIN dialog, types a PIN and submits it. PaymentsTest has one, PartnerPaymentsTest another, and PlacesTest a third. They differ in small ways, such as whether they wait for the dialog's binding to exist. PartnerPaymentsTest also reads account balances through its own copy of the accounts request. The copies have drifted and are easy to get wrong, so a test that taps submit too early can be flaky. I want one shared, reliable way for every screen test to confirm with a PIN and to read a balance.

In PaymentsTest, the static confirmPin(form, pin) waits through AppHost.await for the fragment tagged "confirm_pin_dialog" in the form's child fragment manager. It casts that fragment to ConfirmPinDialog, sets the text on binding.pinView and clicks binding.submitButton. It does not check that binding is non-null or that the dialog is resumed, so it can reach a dialog whose view is not ready yet. PartnerPaymentsTest's copy does wait for the binding. PlacesTest has its own enterPin variants, and one of them returns the dialog so a test can inspect its viewModel after a wrong PIN.

I'll put a single enterPin(Fragment, String) on AppHost, since every test already goes through AppHost for awaiting and navigation. It accepts the dialog only when the tagged fragment is a ConfirmPinDialog, is resumed, and has a bound view. That is stricter than any of the three copies. It returns the dialog so the wrong-PIN test in PlacesTest keeps working. Taking a plain Fragment, rather than BaseFragment, lets it fit the forms in PaymentsTest as well as the cards fragments.

Next to it goes balance(BaseViewModel, String). It sends GetAccountListRequest through the session's api and returns the matching account's BigDecimal balance, or null if no account matches. PartnerPaymentsTest then compares against toPlainString(). Keeping it a BigDecimal leaves callers free to compare however they like. PaymentsTest keeps reading balances through host.server, so it only needs the PIN helper.

In PaymentsTest, every confirmPin call turns into AppHost.enterPin with the same PIN. That covers the mobile top-up, the summary-confirm flows, the helper that passes a pin parameter, and the two-account transfer. The now-unused PinBinding and ConfirmPinDialog imports go away. PartnerPaymentsTest and PlacesTest drop their local helpers and imports in the same way. The existing assertions stay as the pin-down: the expected balances after paying, for example 1489925.00 and 1497000.00 with 303000.00 on the second account. So do the checks that a wrong PIN leaves the dialog resumed with "The PIN code is incorrect", and that an insufficient balance never opens the dialog. Since the shared helper waits for a resumed, bound dialog, these should pass steadily under the Robolectric runner.